Swiping a history entry to delete it works off the wrong identifier. The swipe handler, the delete confirmation, the post-delete cleanup and the adapter's row matching should all use the entry's address id. That way the right address is deleted on the server and locally, and only real addresses get a delete button.

Right now the swipe callback stores the swiped item in `fragment.selectedItem` and logs its `id`. It offers a delete button only when `selectedItem.id != -1`. The delete confirmation then builds a `DeleteAddress` from that same `id`, and the response handler passes it to `DeleteHistoryCoroutine`. The -1 sentinel is meant to mark entries that are not real addresses, and it means that for the address id, so `id` is the wrong field to test and send. I switch these reads to `addressId` and do not convert values anywhere, because every consumer of `selectedItem` has to agree on one key. The adapter's `areItemsTheSame` moves to `addressId` as well. Its comment says rows with equal ids count as one row.

The response logging changes at the same time from `response.error` to `response.message`, along with other files that still need a look. The swipe path still dereferences `selectedItem` unconditionally, even when `item` is null. A test should check that a -1 `addressId` gets no delete button and sends no request, and that a real address is deleted by its `addressId`.